The LCD menu page's item handler calls ControlPanel and MainActivity methods by names that no longer match what those classes offer, so the page falls out of step with them and probably no longer builds. Menu items 9, 11, 12 and 17 need to call the correct methods again.

The switch on `val` in the menu page sends item 9 to `ControlPanel.instance.showHome()`, item 11 to `MainActivity.instance.openFiles(...)` with `LCDRenamePage.instance.lastPath`, item 12 to the static `MainActivity.newSong(context)`, and item 17 to `MainActivity.rateApp(context, "com.dortalix.portableorg")`. Several other classes are being aligned on shared names at the same time, such as `ControlPanel.instance` and `MainActivity.This`. The entry points these menu items need are probably `playCurrentKey`, `shareAudio`, `onSharePressed` and `openGooglePlay`. I am changing only the call targets. The arguments stay the same, and items 10, 13 and 18 keep their current handling.

The comment on item 11 says the file list opens at the last saved song path. It no longer matches a call named `shareAudio`, so I still need to check what that method does and reword the comment if needed. `lastPath` stays null until a song is saved, so the null case of `shareAudio` also needs a look. A test should confirm the page compiles and that items 9, 11, 12 and 17 each reach their intended method.